On the place comments screen, if loading the comments fails, the loading shimmer keeps animating forever and the screen looks stuck. The shimmer should stop and disappear whether the query succeeds or fails, so users are not left staring at a placeholder that never resolves.

In getting(), the comments query runs in the background. Its callback builds a new adapter and wires up priview only when e is null. The stopShimmer() call and the hiding of shimmerFrameLayout are also inside that success branch. So any error leaves the shimmer running indefinitely, and the method's doc comment even describes that as the behavior. The fix is to move both shimmer calls out of the if block to the end of the callback, so they run on every outcome. I could add an else branch that repeats the calls, but two copies of the same cleanup invite drift. Showing an error message would be a separate decision.

On failure the list keeps whatever adapter it had, or stays empty on first load. The doc comment needs updating to say the shimmer is stopped and hidden. The ideacomment screen has the same pattern and gets the same treatment. A test should force the query to fail and assert that the shimmer is stopped and its visibility is GONE.